When covered alternative medications are found for a drug across the pharmacies, they only go to the caller. The alternatives screen reads them from the ZalnoTro cache, so it finds nothing there. The found alternatives should be kept in that cache before the caller gets the result.

Today, once pharmacies are known, the store calls zalnoTroRepository.requestAlternatives with the member's personNumber, the drug and the pharmacy list. It hands over the caller's callback, cast to ResultCallback<Any?>, so the result goes straight back and nothing is written to zalnoTroCache. Any screen that reads alternativePriceQuotes from the cache therefore sees stale or empty data. I could make each caller write the cache itself, but that spreads the rule about where alternatives live. Mapping the callback inside the store keeps the write in one place: I set the cache with a copy of its current data whose alternativePriceQuotes holds the result, cast to a nullable list of AlternativeMedicationsResponse. The caller still receives the result afterwards.

This relies on ResultCallback offering a map that runs the side effect and then forwards the value, and probably passes errors through untouched. I still need to check that. A null result is stored as null. A test should show that after a successful request the cache holds the alternatives before the caller's callback fires.